Users registering outside the com zone have their registration sent to the default API host instead of the CN API host, which their account region should use. Their sign-up should go to the CN endpoint, while com-zone registration behaves exactly as it does now.

Today `UserRegRequest` calls `ApiUrlBuilder.buildRegisterRequest` in both branches of its `isComZone` check. The only difference between the branches is the last flag: `phoneNotify` or `emailNotify`. The builder that posts `user.regist_v2` uses `baseUrl`, probably the one `buildRegisterRequest` resolves to, so non-com-zone users are registered on the wrong host. `ApiUrlBuilder` already has `cnApiBaseUrl`, so the fix is to aim that branch at it.

I will add a sibling builder that posts the same `user.regist_v2` method with the same parameter names and order, but against `cnApiBaseUrl`. The else branch then only swaps the method name and keeps its arguments. I could add a host parameter to the existing builder or switch `baseUrl` globally. Either would touch every caller and risk moving com-zone traffic, which must stay on `baseUrl`. A test should check that a non-com-zone `UserRegRequest` builds a request whose host is `cnApiBaseUrl` with method `user.regist_v2`, and that the com-zone path still uses `baseUrl`.